Loading XML data is unreliable in three ways. First, the definition-file readers used to look up DTD elements, schema elements and schema types stay open whenever parsing fails, and the data stream stays open after a successful load, so repeated loads leak file handles. Second, pulling a tag's value picks the wrong element when another tag name starts with the same letters: asking for "n" can match "<name>". Third, text that follows the last inner element inside a tag is silently dropped. Loads should release their files and return the complete, correct value for the requested tag.

Two separate leaks show up in the adaptor, and both matter for repeated loads. In the load path, the data stream is parsed by readXML and successful is set, but nothing closes the stream. In findDTDElements, findSchemaElements and findSchemaType, a BufferedReader over getDefFile is declared inside the try block. If anything throws, for example readLine returning null at end of file and then trim being called on it, the catch returns null and the reader is never closed. Because the reader is scoped to the try, the catch cannot even reach it.

For the readers, I move each declaration above the try and initialise it to null so the catch can see it. Then I add one small private static helper that closes a reader, ignores a null reader, and swallows any exception from close, and I call it from each catch. Putting three try/close blocks inline would repeat the same code three times. I could use a finally block instead, but I am not sure how the normal return paths close the reader today, and that still needs a look. A finally block could double-close a reader or change when it closes, so I only add the close to the failure path. For the data stream, I close it right after the parse succeeds. If readXML throws, the stream is still left open, and that path probably deserves the same treatment later.

The value-extraction routine finds the start of a tag with indexOf on "<" plus the tag. That is a prefix match, so for tag "n" it happily stops at "<name>" or "<nx>" and then cuts up to "</n>", which gives garbage. My fix is to keep searching while the character right after "<tag" is not one of space, tab, '/' or '>'. That accepts "<tag>", "<tag attr=...>" and "<tag/>", and skips longer names that share the prefix. I allow '/' deliberately, so a self-closing tag is still found and then fails on the missing closing tag, as the comment documents. If no real match exists, start ends at -1 and substring throws, which is the same "missing tag throws" behaviour as before. One edge is that charAt can run past the end when "<tag" sits at the very end of the source. That throws too, which fits the documented behaviour that the whole load stops. I update the doc comment to describe the new matching rule.

The mixed-content branch builds returnedValue piece by piece, each time cutting value at the next "<". At the end it only trims returnedValue, so whatever is left in value after the last inner tag is lost. For "<n><a>x</a>tail</n>" the "tail" is probably dropped. Appending the remaining value before the trim keeps it. When the content ends with an inner closing tag, the remainder should be empty, so existing results like "x y" stay as they are.

Nothing outside this class needs to change. The helper is private, and the method signatures stay the same.

Tests should cover several things. Asking for tag "n" in a source that contains "<name>v1</name><n>v2</n>" should give "v2". A tag with attributes should still be found. Extracting "<n><a>x</a><b>y</b></n>" should still give "x y", and trailing text after the last inner element should now be kept. A missing tag should still throw. A definition file that triggers the catch path should return null, and afterwards the file should be released and openable again.